The tile data classes do not agree on how they check constructor arguments and compare fields. OfferTileData goes through a project-local KotlinChecks class. Other tile and favourite classes call unclear helpers such as fg.g_2.k and fg.g_2.c. Readers can't tell from these names what the calls do, and each class has its own dependency for the same two jobs. I want all of them on the standard Kotlin runtime checks for non-null parameters and null-safe equality, with no change in behaviour. That makes the classes readable and consistent, and the odd helpers removable later.

Today the OfferTileData constructor calls KotlinChecks.checkNotNullParameter on five arguments: rateId, pictures, pictureLabels, underPictureLabels and includedLabels. Each call passes the parameter's own name as a string, and all five run before any field is assigned. The constructor comment says a null in any of them throws before a field is set. Every other constructor argument is stored without a check. The equals method casts the other object to OfferTileData. It compares each reference field through KotlinChecks.areEqual and returns false at the first mismatch. The two booleans, isNewOffer and isCustomerRatingEnabled, are compared with plain inequality.

There is no bug to fix here. The need is consistency and readability. KotlinChecks lives in a util package, and the sibling classes such as CarouselOfferTileData, ReservationTileData and FavoriteRate use fg.g_2.k and fg.g_2.c for the same two roles. A reader has to chase three different names to learn that each one is a parameter null check or a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures. So the obvious target is the Kotlin runtime class, which people already recognise.

I could keep KotlinChecks and move the other classes onto it. That would still leave a private copy of something the runtime already has, and the name suggests it only exists to mirror Intrinsics anyway. Switching the import to kotlin.jvm.internal.Intrinsics and keeping the method names means every call site changes only its receiver. The argument order and the string names stay the same, which keeps the change mechanical and easy to review. The other files spell out the fully qualified name inline in places. Here a single import is cleaner, since the class name is short and appears about two dozen times.

Behaviour has to be preserved. The five checks must stay first in the constructor and keep their exact parameter-name strings, so the failure message still names the right argument. Arguments that are nullable today, such as price, mainPicture, regionTitle and placeHolder, must stay unchecked. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same way the old comparisons were used. I'll confirm that KotlinChecks behaves that way, including which exception it throws, because any difference would shift behaviour that callers might rely on.

Beyond this file, the rest of the group follows the same pattern. The fg.g_2 calls in CarouselOfferTileData, ReservationTileData and FavoriteRate move to Intrinsics. Imports that become unused, such as unnamed.ComposerHelpersKt, androidx.compose.foundation.lazy.p_2, ComposeAndLifecycleHelpers and fg.g_2, go away. Comments that name fg.g_2 get updated so they don't point at a helper that is no longer called. I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to find whether anything else still uses util.KotlinChecks or fg.g_2 before deciding whether those can be deleted.

A test should build OfferTileData with each of the five checked arguments set to null in turn. It should assert that construction throws and that the message mentions that parameter's name. It should also confirm that null price, mainPicture and placeHolder are accepted. For equals, it should check that two instances with identical fields, including matching nulls, are equal. Changing any single field, a null-versus-value difference, or flipping either boolean should make them unequal. Running the same checks on the sibling classes would show that the whole group still behaves as before.